Jars and nested jar entries whose base name is a single character (or empty) cannot be copied to a temp file when they are loaded, so scripts and classpaths that reference them fail. Such short-named jars should load like any other, and longer names should keep their current temp-file prefix.

Wherever a jar is staged for class loading, the code builds a temp-file prefix from the file's base name plus "_" and passes it to getNewTempFileForJar. This happens in ScriptClassLoader when it extracts jar entries from a zip, in AbstractJarClassLoader, and at both call sites in ClassLoaderFileCreator. A jar named like "a.jar" yields the prefix "a_", which is only two characters. The provider probably ends up in File.createTempFile, which rejects prefixes shorter than three characters, so the copy fails before it starts.

I'll pad the prefix on the right with underscores to at least three characters using Guava's Strings.padEnd. Any name of two or more characters already gives a prefix of three or more, so it is unchanged. An empty name becomes "___". Padding inside the provider would also work, but the provider may have several implementations that still need a look, so I'm fixing all four call sites the same way. A test should check that one-character and empty base names load, and that longer prefixes are unchanged.